The SSH2 channel's outbound flow control is unreliable under concurrency and interruption. When one thread sends data while the reader thread processes window-adjust messages, the remote window size can be corrupted, which can stall transfers or overrun the peer's window. Thread interrupts during send waits are silently swallowed, so a stuck send can't be cancelled. Zero-length messages are refused when the window is exhausted even though they consume no window. A request's timeout loop also runs slightly past its limit. Sends need to stay within the window, respond to interruption, and honour timeouts exactly.

Right now sendData spins while _remoteWindowSize is below 1. It then computes a slice size from the window and _remoteMaxPacketSize, subtracts that from _remoteWindowSize, and calls sendSlice. None of that happens under a lock. Meanwhile the handler for SSH_MSG_CHANNEL_WINDOW_ADJUST does an unsynchronized += on the same field. Those are two unguarded read-modify-write sequences on one int from different threads, so an adjustment can be lost or a subtraction overwritten. Lost credit can probably leave the sender waiting indefinitely. A lost subtraction makes us send more than the peer allowed.

My fix is to move the check-and-subtract into one synchronized method that returns how many bytes the caller may send. It returns 0 if the window is exhausted. Otherwise it returns the smallest of the window, the max packet size, and the bytes still wanted. The window-adjust path gets a matching synchronized add. The loop then just waits until that reservation is positive and advances by it. I considered making the field volatile, but that wouldn't make -= atomic. Wrapping the whole sendData loop in synchronized would hold the monitor while sleeping, and the window-adjust handler would then block waiting for it. Keeping the lock scope tiny avoids both problems. sendSlice is already synchronized on the same object. That is fine because the reservation is released before it is called.

Both sleep loops, in send and in sendData, catch Exception and ignore it, so an interrupt just keeps the thread spinning. I'll catch only InterruptedException, restore the interrupt flag, and throw InterruptedIOException. That fits the existing IOException signatures, so callers need no new handling. In tryToSend, the window check currently rejects any message whenever the window is at or below zero. That's wrong for messages with no data payload, so the rejection should apply only when getDataLength() is above zero. In the request wait loop, elapsedTime <= reqTimeout allows one more iteration once the time is used up. Strict < matches the timeout as configured, and reqTimeout == 0 still means wait forever.

Tests should check these behaviours. A sendData larger than the window, with a concurrent thread issuing window adjusts, finishes and never sends more than the granted credit. Slices never exceed _remoteMaxPacketSize. Interrupting a thread blocked in sendData or send throws InterruptedIOException and leaves the interrupted flag set. A zero-length message goes through when the window is zero. A request with a nonzero timeout gives up at the limit rather than one step later.